The 256-pixel limit on decal dimensions is hard-coded in several places. It appears in the sync payload's decoder, in its Entry constructor, in the pixel-array allocation cap (65536), and in the repository's PNG size check and warning message. These copies can drift apart, so a decal the repository accepts might be rejected on the wire, or the reverse. The limit should have a single authoritative definition that every check shares.

Right now DecalSyncPayload checks width and height against a literal 256 in two places: the stream decoder and the Entry record's canonical constructor. It also passes a literal 65536 to readVarIntArray, which caps allocation before the exact width-times-height length check runs. The comment there says 256 "matches the repository's file limit," and DecalRepository repeats 256 in its image-size check and in its log arguments. That agreement exists only by convention. I'll put MAX_SIZE and MAX_PIXEL_COUNT on Decal, since Decal is the shared model type both sides already depend on. A private constant in the payload would not fix the repository copy.

The bounds semantics stay exactly the same: reject dimensions of zero or below, or above the maximum. MAX_PIXEL_COUNT has to equal MAX_SIZE squared so the allocation cap always allows the largest legal image. I'll define it that way rather than as a separate literal. I'll also update the comment next to readVarIntArray to name the constant. Tests should confirm that a 256x256 entry round-trips through the codec, and that 257 in either dimension or a zero size throws. The throw should be DecoderException on decode and IllegalArgumentException in Entry. The repository should still skip oversized PNGs with the same warning values.